Saving an image to the gallery has two problems. After a save finishes, the toast's thread stays in place: the worker that showed "保存成功" or "保存失败" never returns, so every save leaves a thread stuck behind. And when the image download fails, for example because the server can't be reached, the user hears nothing at all. What's wanted is for each save to end cleanly, with no thread kept alive afterwards, and for a failed download to be reported as "保存失败", the same as any other failed save, so the user always gets an answer.

Right now saveImage builds a Flowable that runs downloadImage on IoScheduler.subscribeScheduler() and hands the file to saveImageToGallery on IoScheduler.observeScheduler(). saveImageToGallery copies the file with FileUtils.copy and runs a media scan. To show a toast from that worker thread, it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). That loop never exits, so the observe thread stays parked inside saveImageToGallery forever. This happens on the success path, the false-copy path, and the exception path alike. On top of that, the subscribe call passes only an onNext consumer, so an error emitted by the download has no handler and the user sees nothing.

The fix I'd go with is to stop turning worker threads into looper threads at all. I'll add one small helper that posts the Toast to Looper.getMainLooper() through a Handler, and have all three branches call it. The worker then just returns. I could try to quit the prepared looper after the toast, but that still turns a pooled I/O thread into a looper thread and depends on timing. Posting to the main thread is the usual way to show a toast and keeps the save code simple. I'll also add an onError consumer to subscribe that shows "保存失败", so a failed download reads the same as a failed copy. The comment in saveImage should say so.

A test should check that after a successful save the latest toast is "保存成功" and that no thread's stack still contains saveImageToGallery. A second call pointing at an address where nothing listens should end with the latest toast being "保存失败". The onError toast is posted to the main looper, so the test has to let that looper run before it checks.